The system notices at the top of the home page don't look or behave like a ticker. Depending on how the caller configures them, they either stack as one plain grey line per notice or swap one at a time without any transition, and the notice's type is never shown. We want one prominent, brand-coloured bar that shows a single notice at a time. Each notice's type should appear as a small tag before its title, the next notice should slide in every few seconds after an optional initial delay, and tapping the bar should open whichever notice is showing.

Today `systemNoticeList` has two modes, chosen by `intervalMillis`. With a positive interval and more than one notice, a `LaunchedEffect` advances `shown` after each interval, and only `notices[shown % notices.size]` is drawn. With the default of 0, every notice is drawn in a `Column` spaced 8.dp apart. Each notice is a `Row` on `surfaceVariant` showing only the title in `bodyMedium`. The swap in the rotating mode is instant, and nothing shows the notice's type. That is why the section reads as a list, not a ticker bar.

The wanted behaviour is always single and always rotating. So I'm dropping the list mode entirely rather than keeping `intervalMillis` with a nonzero default. Keeping both modes would leave a layout nobody wants and a parameter that means two different things. The cadence becomes a fixed private `NOTICE_ROTATION_MILLIS` of 3000L. The only thing a caller still tunes is `startDelayMillis`, an extra wait before the first change, so the bar isn't already moving when the page appears. The effect waits that delay once, then loops on the fixed interval.

For the visuals, the bar becomes a single `Box` that is clipped to an 8.dp rounded shape and filled with `primary`. It keeps the same padding and handles the click. Inside it, `AnimatedContent` keyed on the current notice gives its default fade-and-scale transition instead of a hard cut. Its content lambda is `SystemNoticeComposableSingletons.lambda2`, a name whose meaning is unclear. I still need to check that it lays out a row through the new `RowScope.noticeTypeAndTitle`. That helper draws the type as a `labelSmall` tag in `primary` on an `onPrimary` chip, but only when `noticeType` is non-empty. The title then takes the remaining width via `weight(1f)`, on one line with an ellipsis, in `onPrimary` and `bodyLarge`. Because the helper is a `RowScope` extension, it only makes sense inside a `Row`. I also need to confirm that `SystemNotice` exposes the `noticeType` the content reads.

Some edge cases carry over. An empty list still returns early. With exactly one notice, no effect is launched at all, so there's no pointless timer. `shown` is remembered per `notices` and read modulo the size, so a shorter new list can't index out of range. A null title still renders as an empty string. The `LaunchedEffect` is keyed only on `notices`, so changing `startDelayMillis` mid-life won't restart the timing. I think that's acceptable because the delay only matters on entry. The click lambda captures the `notice` computed in the current composition. After a rotation recomposes, a tap therefore opens the notice being displayed, not a stale one. During the brief animation the outgoing notice is still partly visible, but the tap goes to the incoming one.

Every caller that currently passes `intervalMillis` has to change, because that parameter no longer exists. Each one should switch to `startDelayMillis` or rely on its default. Any screen that depended on seeing all notices at once will now see one, so that needs a look too.

A test should pin down several things. The first advance happens after `startDelayMillis` plus the rotation interval, and later advances happen every interval. Rotation wraps from the last notice back to the first. A single notice never triggers a change. Tapping calls `onNoticeClick` with the currently shown notice. An empty or null `noticeType` hides the tag, while the title still renders.